When an incoming Equinox message carries a raw data block that is not well-formed, such as a val attribute holding a bare "<", the controller does not cope. The raw data before the broken block can be handled again, and the blocks after it can come out wrong. A message with no via attribute fails outright instead of being routed to the "unknown" group. The wanted behaviour: every raw data block is handled exactly once, the broken one is passed on as it stands, the instance counter advances normally, and a via-less message replies to "unknown".

Today MessageTransform reads the emsg with a StAX reader. When a raw data block cannot be parsed, the code builds the raw data from the stored raw text. It then cuts that block's tag out of emsg and creates a new reader over the shortened string. That new reader starts again from the top. Every element that ended before the broken block gets replayed, including an earlier db response. It could be added to the properties a second time, or it could disturb section and rawDataInx. After each addRawData the local rawData also stays set, so a stale object can leak into the next block. Separately, the group is taken from via with val.split, and with no via attribute val is null, which probably throws.

I want to keep the restart approach, because the code already relies on it to get past a block it cannot parse. The fix is to remember where the cut was made: the index of rawTagFormat in emsg, taken before the replace. After the restart, any event whose character offset is at or before that point gets skipped. Everything before the cut is identical in both strings, so the offsets line up. Rewriting the loop to recover inside a single reader would be a much larger change. I also clear rawData after each addRawData, on both the normal and the recovery path. For a null via I split nothing, so the existing "unknown" fallback applies.

The edge cases are a broken block placed between two good ones and a db response that comes before it. The Fixture gets a MALFORMED constant for exactly that layout: a db response with one atomic increase, an HTTP request whose val is "a<b", and a plain HTTP request with body "y". The pairing of raw data with the opening tags found by the "(?is)<EquinoxRawData.*?>" pattern is being reworked in the same place. I still need a look at how it counts tags when a block was skipped.

The controller test should pin down several things. The db response is summarised once as a success of c1=increase. The broken block reaches client.HTTP.2 with invoke inv-2 and the body "a<b" as it stands. The last block reaches client.HTTP.3 with body "y". The instance moves to active::a::2. A second post, with the via attribute stripped, should give ret="0" and a raw data to "unknown.E06.0". BackwardCompatibilityTest should check the same message against the old parsers, where the summary also carries messageId=tx-9. It should also check that repeated MessageParser.processXPath calls in FILE mode do not leak file descriptors.

While I am in e01CommandsAreSentInOneDbRequest, I will add a prefix delete, "delete user 10.0.0.0/8". Its expected message is c9 with key0 set to the first eight bits, 00001010, which pins how a /8 network is keyed next to the /16 search already there.